Picking a new skin in the skin screen does not update the main screen: the sliding menu keeps its old background until the app is restarted, and the image drawn there is not the skin's slide-menu background. The main activity should also react to the sliding-menu toggle and to the live player having built its views, using the same events the rest of the app posts. Switching skins should immediately redraw the sliding menu with the chosen skin's slide-menu image, scaled to the screen, so users see the skin they just picked.

Right now MainActivity subscribes to three events. DataLoadedEvent calls applyBackground(). PlaybackReadyEvent sets the static pendingRefresh flag and calls updateOrientationListener(). SlideMenuAction calls slidingMenu.c() for every value except REFRESH. applyBackground() measures the display and loads the bitmap from skin.backgroundPath at the screen's pixel size. It then sets that bitmap as the sliding menu's background. Otherwise it gives topLayout the actionbar_bg colour. The skin picker, SkinItemClickListener, now sets the current skin in ThemeManager and posts SkinChangedEvent, along with a page-closed event. Nothing in MainActivity listens for SkinChangedEvent, so the skin change never reaches applyBackground(). That is why the background stays stale.

The fix is to subscribe MainActivity to the events that are actually posted. The skin handler listens for SkinChangedEvent. The orientation handler listens for PlayerViewCreatedEvent, whose documented meaning is that the live player's views exist and the orientation listener may start. The menu handler listens for MenuEvent and compares against MenuEvent.REFRESH. I could post DataLoadedEvent from the skin picker as well. But that event name says nothing about skins, and reusing it would tie skin redraws to unrelated data loads. A dedicated event keeps the meaning clear.

The skin model is now ThemeConfig. It exposes slideMenuBgPath and no backgroundPath, so applyBackground() has to read slideMenuBgPath. That is also the right image, because it is drawn onto the sliding menu. The screen-size scaling and the colour fallback for topLayout stay as they are. Other paths could hit the same gap, and I can only guess at them. The default skin, for example, is a new ThemeConfig with a name, and probably has no slide-menu image path. The branch condition that guards the bitmap load needs a look to be sure a null path falls to the colour branch and does not reach new File(null). I also need to check whether anything still posts DataLoadedEvent, PlaybackReadyEvent or SlideMenuAction. If something does, it must move to the new event or those notifications will be silently dropped. The live player code should post PlayerViewCreatedEvent once its views are built, and the menu code should post MenuEvent.

A test should post SkinChangedEvent after changing the current skin and check that the sliding menu background is rebuilt. It should check that the bitmap comes from slideMenuBgPath at the display's width and height. Posting PlayerViewCreatedEvent should set pendingRefresh and refresh the orientation listener. MenuEvent.REFRESH must leave the sliding menu alone, while any other MenuEvent value calls c().